In QuoteActivity, two fields have misleading names. The one holding the author's display name, read from the "user" extra, is called quotename. The one holding the "local" extra is called local_font, though it holds a local path, not a font. Anyone reading the code can easily mistake what these values mean, for example by treating the user name as a quote title. Rename both fields so they describe what they actually hold. Behavior, extra keys and the values passed on must stay exactly the same.

Right now QuoteActivity reads extras.getString("user") into a field called quotename. It uses that field in three places: it sends it to UserActivity as the "name" extra, shows it in textname, and passes it to status.setUser. Every one of these uses treats it as the author's name. The word "quote" in the name is simply wrong. The same goes for local_font, which is filled from the "local" extra. The surrounding code (the language_code and font index fields) could make a reader think it is a font identifier. I read it as a local path, so I'm naming it localPath. I still need to check how the field is used later in the file, to confirm that a path is the right meaning.

I'm doing a plain rename and nothing more. I'm not changing the extra keys ("user", "local", "name") or the setter names like setUser. Other activities and the model probably depend on those keys, and changing them would break the callers that launch this activity. userName matches the meaning that setUser and the "name" extra already imply. I'm using camelCase for the new names even though nearby fields such as user_image and create_date use underscores. That leaves the file with mixed naming for now, but I'm keeping this change small rather than renaming every field.

Every place that reads or writes these two fields has to be updated, or the file won't compile. These are the extras read near line 297, the UserActivity click handler, the header binding, and the status construction near line 1816. The fields are private, so nothing outside the file is affected. No new test is needed. It is enough to confirm that the project builds and that the author name still appears in the header and reaches UserActivity and the status object.